The favourite toggle in FavoriteUpdater calls the Rx chain and EventBus through short, unclear method names (a, c, b). These are hard to read and no longer match the named RxJava and EventBus API that the rest of the code base now uses. It should read in standard terms, and behaviour must stay the same.

Right now FavoriteUpdater puts the video item into a one-element list. If z2 is true it calls removeCollections on VideoRepository, and otherwise it calls saveCollections. It then calls .a(AndroidSchedulers.mainThread()) and .c(result -> PlayerLauncher.setFloatingVisible(z2)), and posts a PlayerEvent through EventBus.getDefault().b(...). Those one-letter methods are the problem. Other places are moving to observeOn, subscribe, post and register, and VideoRepository is probably now typed on io.reactivex.Observable. So this file has to use the same names, or it will drift from the rest or stop compiling.

I am renaming, not redesigning. I map a to observeOn, c to subscribe and b to post. The ordering stays as it is: the event is still posted at once, before the save or removal finishes, and the floating-window update still runs only after emission on the main thread. Moving the post inside the subscriber is tempting, but it would change behaviour, so I leave it. There is still no error consumer on the subscription. A test should check that toggling calls the right repository method for each value of z2, that setFloatingVisible gets z2 after emission, and that the "video_play_page_collection" event is posted with the mapped UI info.